In LocationHelper, several local names are cryptic and make the code hard to follow. reverseGeocode takes parameters called lat_n1 and log_n1, and the list of enabled location providers is held in a variable named pro. These should be renamed to descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

reverseGeocode currently takes lat_n1 and log_n1 and joins them as "lat,lng" to build the query value. The comment already says latitude comes first, but "log" reads like logging rather than longitude. So I'll rename the parameters to latitude and longitude. The concatenation order has to stay exactly as it is, because swapping the two would silently break the query. Further down, pro holds the result of locationManager.getProviders(true), and I'll call it providers. The provider choice must keep working the same way. Network is preferred when it is present, GPS is the fallback, and the "没有可用的位置提供器" toast still shows when neither is present.

This is a rename only. The same kind of cleanup is happening in AppConfig and UriParamHelper, so I'm keeping to that scope. The rebuilt-per-call Retrofit and the hardcoded key stay as they are. Since Java parameter names aren't part of the call signature, callers shouldn't need changes, though I'll still compile to confirm. A test could check that reverseGeocode sends a value in latitude,longitude order. That would make it obvious if the two arguments ever get swapped.